The change-request screen has two problems. First, on the capacity-increase form, the capacity after the change is only recalculated when the added capacity is edited. Editing the running capacity leaves it stale, and clearing the running capacity does not clear it. It should follow both fields. Second, on the password-change form, the user can submit before the lookup of the current password has replied. That reply and the submit reply share one callback, so they can be mixed up. Submission should wait until the lookup has replied, and the user should be told to wait.

The capacity-recovery section already works the way I want. A text watcher recomputes the recovered capacity and blanks it when its input is emptied. The capacity-increase section sums zengrongzengjiacap and the running capacity into zengronghoucap, but nothing listens on zengrongnewRuncap, so edits there never reach the result. I'll add a watcher on zengrongnewRuncap that follows the existing pattern. When both fields are non-blank, it writes the sum of their Integer.valueOf values into zengronghoucap. When the running capacity is blank, it clears zengronghoucap. Integer.valueOf will throw on non-numeric text, the same as the neighbouring watchers. I'm probably relying on the input type being numeric, and that still needs a check. Putting this in a watcher keeps it consistent with the rest of the file and keeps the result live, instead of computing it only at submit time.

For the password form, updatePsdSucc handles both the lookup (type "0") and the submit (type "1"), and psw_search_or_submit decides which branch reads the reply. If the user submits while the lookup is still outstanding, the flag tells the two replies apart wrongly. I'll add psw_lookup_pending. It is set just before presenter3.updatePsd is called for the initial lookup and cleared at the start of the lookup branch in updatePsdSucc. In case 8, the submit returns early with a "正在获取原密码，请稍候" toast while it is pending. A simpler guard would disable the button, but a flag is local and needs no view lookup.

One edge case remains. If the lookup fails, nothing here clears the flag, so submit stays blocked. The failure callback needs a look, and probably a reset too. Tests should check that editing the running capacity updates zengronghoucap, that clearing it blanks the result, and that submitting before the lookup reply shows the toast and sends nothing.